The lock state type has been renamed from LockScreenState to LockState across the project. ThemedContentLambda still refers to the old name in its stored field and its constructor, so it no longer compiles. It needs to use the new type so the build works again.

ThemedContentLambda keeps the lock state in a field oddly named modifier. Its constructor takes that state as the first argument, then the callback and a Modifier, then two ints. Both the field type and the constructor parameter type name LockScreenState. Since the type is now called LockState, this class no longer builds. The fix is to swap the type name in those two places and nothing more. I'm not renaming the confusing fields such as modifier, typeStyle and colors, and I'm not renaming the lockScreenState parameter either. The doc comment still says LockScreenState; I'll leave it, since it only describes the field mapping.

Every caller that builds this lambda has to pass a LockState now. Those call sites probably change along with the rename elsewhere, but I still need to check them. Anything that reads the modifier field and expects the old type also needs a look. No behaviour changes, so a successful compile plus the existing UI tests for this lambda should cover it.